When a request fails at the network level, such as a refused connection, the caller is never told. In the community feed a pull-to-refresh or load-more spinner keeps spinning forever and the page counter moves past a page that never loaded. A failure should show a toast, let the caller finish its spinner, and keep the current list intact.

Right now onFailure only logs the IOException, so no message reaches the handler and handleDataOnMainThread.handleData is never called. Callers like the community list only call finishRefresh or finishLoadMore inside that callback, so their layout stays stuck. The non-success branch has its own problem: it sets what 1 with the status code and toasts, but it never closes the response body. I'll close it there. On failure I'll post a message with what 2 carrying e.getMessage(). The main-thread handler will show a "网络请求失败：" toast and then call handleData(null). I'm passing null through rather than adding a separate error callback so existing callers need no new interface. The catch is that every caller must now accept a null result.

The feed's callback will need to treat a null or unparsable bean as "keep the list." A failed load-more should step page back. JsonUtil should return null for malformed JSON instead of throwing. A test should point the host at a closed port and trigger refresh and then load more. It should expect two toasts, the layout back in the None state, the list unchanged at 20 items, and a later load more still reaching page two.